The messaging inbox gives Kari no way to delete a conversation. The top bar's overflow menu cannot enter selection mode, so conversations can't be picked for deletion. Even when the confirmation dialog is reached, it does not render or close properly. Users need to be able to select conversations from the inbox, confirm, and have them actually removed for them.

In InboxScreen the top app bar is built as InboxScreenTopAppBar(selectionState, { openDeleteDialog.value = true }, false). The third argument is false, which probably keeps the "Flere valg" / "Velg alle" route into selection mode switched off. I'll flip it to true. The dialog's onDelete only calls deleteSelected() and leaves openDeleteDialog set, so after confirming, the "Slette 1 samtale?" dialog stays up. It also needs to clear the flag. DeleteConversationDialog wraps DeleteConversationAlertDialog, which expects FinnTheme. The screens that open it provide only NMPTheme, so I'll wrap the dialog in FinnTheme itself rather than make every caller add it.

For the test, I'll extend the existing 9.5 inline-reply scenario in MessagingTest. After the reply, it goes to "Meldinger" and opens "Flere valg", then "Velg alle". It picks "Sykkel, Trek FX 3", expects "1 valgt", and taps "Slett" twice, first in the bar and then on the dialog's button. It should pin down that the backend records 1001 in c1's deletedBy, and that both the conversation row and the dialog text disappear.